The SNARL networking code identifies packet types with bare integers: 0 for errors, 8 for dictionaries, 26 for compressed graphs, and so on. These numbers appear in the packet decoder's and encoder's switch statements, in the server handler's dispatch and in the client. Readers have to remember what each number means, comments refer to "type 8" and "case 26", and a mistyped number compiles without complaint. Every packet type should have one readable name, shared by client, server, encoder and decoder. The wire values and the protocol's behaviour must stay exactly the same.

In BigPacketDecoder, messageReceived switches on message.getType() with integer labels. Case 0 handles errors, either pushing them into an open stream or turning them into an error packet. The labels 2, 11, 12, 13, 16 and 19 produce packets with no payload. Cases 3 and 24 decode a QueryRequest, 5 opens a select stream, 6 and 9 feed an open stream, 7 and 10 open or feed a graph stream, and 8 is delivered at once if its stream is open, otherwise buffered in pendingPackets until deliver drains it or case 26 merges it. deliver also tests proto.getType() == 0. The field comment and the case-26 comment describe behaviour by number, so reading them means cross-checking the numbers against the encoder and ServerHandler.

The problem is not behaviour. It is that the meaning of each code is spread across at least four files and lives only in people's heads. The fix is to give each code a single named definition and use it everywhere. Working from how each handler treats its code, the names are ERROR 0, VERSION 1, CONNECTION_CONTEXT 2, QUERY_REQUEST 3, ASK_RESULT 4, SELECT_RESULT 5, TUPLES 6, GRAPH_RESULT 7, DICTIONARY 8, COMPRESSED_TUPLES 9, COMPRESSED_GRAPH_RESULT 10, BEGIN_TX 11, ROLLBACK_TX 12, COMMIT_TX 13, LONG 14, SIZE 15, AUTH_REQUEST 16, ADD 17, REMOVE 18, REMOVE_ALL 19, REMOVE_CONTEXT 20, BOOL 21, STRING 22, INTEGER 23, EXPLAIN_QUERY 24, GRAPH 25 and COMPRESSED_GRAPH 26.

I'm putting these in a PacketType holder as static final int constants rather than an enum. getType() returns an int. LocalPacket.create and DefaultBigPacketFactory take ints. The value goes straight onto the wire. Switch labels over an int must be compile-time constants, and static final ints satisfy that with no other change. An enum would mean converting at every protobuf boundary and changing LocalPacket's signature, which is a much larger change for the same readability gain. Handlers can static-import the constants so the switch labels read cleanly. The client can use qualified names like PacketType.AUTH_REQUEST.

The main risk is a constant whose value differs from the number it replaces. That would silently reroute packets, and client and server built from the same source would still agree with each other, which hides the mistake. I'll check every value against the current labels. A duplicated value is less dangerous inside a single switch, because javac rejects duplicate case labels there. Comparisons such as getType() == ERROR get no such check, so they need the same care. The comments on pendingPackets and in the COMPRESSED_GRAPH case should name DICTIONARY and COMPRESSED_GRAPH instead of "type 8" and "case 26".

Beyond the decoder, the same swap goes into BigPacketEncoder's switch and its DefaultBigPacketFactory call for graph results. It also goes into ServerHandler's AUTH_REQUEST check, its dispatch switch and the CONNECTION_CONTEXT replies after begin, commit and rollback. In SNARLClientImpl it covers authentication, version and the query paths, including the comment about query packets sharing code 3. Other callers of LocalPacket.create or getType() probably use literals too, so I still need to search the whole project for numeric type arguments and comparisons.

A test should pin each constant to its numeric value, so the wire contract is explicit and any later renumbering fails loudly. I'd add round-trip tests through encoder and decoder for a representative set of types. Those are an error, a no-payload transaction packet, a query request, LONG and SIZE with both a null and a real value, and a compressed graph preceded by DICTIONARY packets. They would show that decoded types and payloads match what was sent before the renaming.